The random stress test never jumps to a random page: the draw only reaches the first seven reader actions, so the random-page jump is never exercised. The test also drives the reader's UI from its worker thread, and any exception there can leave it in a broken state with no cleanup. Starting setup again can also leave an earlier screen wake lock held. The stress run should cover every reader action, including random page jumps, run them where the UI expects, stop cleanly when an action fails, and always tear down properly when it ends.

Right now `ACTION_ARR_LENGTH` is 7, so `random.nextInt(ACTION_ARR_LENGTH)` yields 0 to 6 and case 7, the random-page jump, is unreachable. Raising the constant to 8 fixes that, and the comment on the draw has to say 0 to 7. The loop calls `runRandomAction()` straight from the worker thread that `new Thread(...).start()` creates, so page turns and `goToPageFromTextView` touch views off the UI thread. I post each action through `getActivity().runOnUiThread` and keep the loop's `Thread.sleep(getActionDelay())` on the worker thread. Inside the runnable I catch `RuntimeException`, print it and call `setStressRunning(false)`, so the loop ends on its next check instead of failing over and over.

Moving the action to the UI thread changes where the random-page method's `pause(actionDelay)` runs. If it stays in that method it blocks the UI thread for a whole delay. I take it out of the method and have the loop call `pause(getActionDelay())` when `actionType == 7`. `actionType` is a plain static that is set on the UI thread and read on the worker thread. The read only happens after the sleep, so it probably holds the action just posted, but a slow UI thread could make the check see the old value. After the loop ends I release `stressWakeLock` as now and then call `stopTest()`, so a stop from the flag or from a caught exception always tears down. I still need to check that `stopTest()` is fine being called after the loop has already let go of its lock, and when a stop is already under way.

In setup, `wakeLock` is replaced by a fresh `newWakeLock` each time. A lock held from an earlier setup is never released and keeps the screen on. I release any held `wakeLock` before making the new one. A test should show that draws reach 7 and trigger a random-page jump, that actions run on the main looper, that a thrown action clears the running flag and leads to `stopTest`, and that calling setup twice leaves only one wake lock held.